The music app's knob test does not exercise a real car connection. It borrows a fake protocol service from the contacts tests, injects an Enter key event directly, and resets the client SDK by hand in teardown. That fake is going away, and it never showed whether a real head unit's knob press reaches the focused play button on the now-playing screen. The test should instead connect to a simulated head unit over the actual link, open the music app on the car screen, and press the knob as the head unit would. The playback result it checks should stay the same.

Right now `knobReachesTheNowPlayingButtons` calls `ContactsAppTest.connectCar(app, false)`. That returns a `CarService` stub of `MySpinServiceInterface` which only records method calls. The test then calls `car.press(KeyEvent.KEYCODE_ENTER)`. The class runs with `application = Application.class`, so the app's own application class never starts. `tearDown` flips `SdkInfo` off and on so the next test begins unconnected. This path skips the launcher, the service, the packet transport and the key translation entirely. The test can pass even if a real knob step never reaches the activity. The contacts test is also dropping `CarService` and its helpers, so this dependency has to go anyway.

I'll use `CarLinkHost` instead. It runs the real services and a simulated `HeadUnit`. I link it with `host.link("2.0.x")` and press the knob with a new `host.knob("ok")`. That method sends press and release steps and idles the main looper between them. `unlink` now performs the `SdkInfo` reset itself, so `tearDown` only unlinks when `host` was set, and it declares `throws Exception`. The other tests in the class never link, so they should be unaffected.

The activity built in `setUp` was created before any head unit existed, so it did not open on the car screen. After linking, I build a fresh `MusicFourWheelerActivity` and idle, then click the second row as before. I keep the original assertions: the state is `STATE_PAUSED` and the active queue item id is 1. Those assertions are what prove the press hit the focused play button rather than a hidden song row.

Dropping `application = Application.class` lets the real application class run. The link probably needs it to bring up its SDK side, and the maps and contacts tests make the same change. That has a knock-on effect in `setUp`. The media browser binding was registered by `ComponentName` alone through `setComponentNameAndServiceForBindService`. With the real application and link services alive, other binds may happen, so I'll register it per intent with `setComponentNameAndServiceForBindServiceForIntent`. I build one intent carrying both the `MediaBrowserServiceCompat.SERVICE_INTERFACE` action and the `MusicService` component, and pass that same intent to `service.onBind`. I should confirm the media browser's own bind intent matches that key, including the action. If it doesn't, the browser would get no binder and every music test would stall.

The unused imports go: `KeyEvent`, `SdkInfo` and `ContactsAppTest`. `CarLinkHost` comes in. The `knob` helper idles the looper in a loop with short sleeps, so the test depends on the key events arriving within those cycles. If the assertion turns flaky, that wait is the first thing to look at. The maps test needs `setInTouchMode`, but this one clicks a row before pressing the knob, so the first knob event probably doesn't need to leave touch mode. I'll check that the play button actually holds focus there.